The TRPG module update screen subscribes to a generic RN event type to receive file callbacks from React Native. That type is too general to say what the payload holds. The screen should instead receive a payload type that carries labeled key/value data, so the contract between the RN layer and the presenter is explicit.

Right now the fragment's onRNCommonEvent handler, which runs on the main thread via the EventBus annotation, takes an RNCommonEvent and hands it straight to presenter.showFileCallback along with the context. Because dispatch is by parameter type, this subscriber only receives whatever is posted as an RNCommonEvent. I plan to switch the parameter to LabeledKeyValue from the rn.params package and drop the old import. I am keeping the method name and thread mode, because only the type decides routing.

Other things have to change with this. TrpgFilePresenter.showFileCallback probably needs its signature updated to accept LabeledKeyValue. The RN module that posts to the bus must now post that type, or the fragment will stop getting callbacks with no error at all. I still need to check for other subscribers or posters of RNCommonEvent. A test should post a LabeledKeyValue and confirm the presenter is called. It should also confirm that a leftover RNCommonEvent post no longer reaches this handler.